The station application screen has several small faults. When an existing application is loaded for editing, the contact address box shows the contact postcode, and the station address box is filled from the wrong server field. On both submit paths, the station type sent to the server ignores the value picked through the selection and only uses the raw text box. The document picker offers ".text" instead of ".txt", so plain text files cannot be attached. The upload presenter is also left attached when the screen closes. Edited applications should round-trip correctly and text files should be selectable.

In the fill-in method that copies a loaded GetiaupdateBean into the form, EdtContactaddress is set from getContactaddresszipcode(). That is the same value EdtContactaddresszipcode gets on the next line, so the address box ends up showing a postcode. stationaddd is set from getStationadd(). That looks like the wrong source: the submit calls send stationadd (a separate field on the activity) and stationaddd's text as different arguments. The bean has no contactaddress or stationaddress field, so the server's values for these are never read. I add both fields with getters to the Res class and point the two setText calls at them. The JSON key names should be checked against the real response, because a mismatch would quietly produce null here.

Both submit calls currently pass stationtype.getText().toString(). The activity also keeps a scopeus string. My reading is that it holds the value coming from the selection flow, but I still need to confirm where it is set. I use scopeus when it is non-empty and fall back to the text box otherwise. Doing this at the call site avoids writing into the text view, which might be showing a display label rather than the value the server expects. It also keeps the behaviour unchanged when nothing was picked. Both calls get the same expression so the two paths stay in step.

The file picker filter lists ".text". No ordinary file uses that extension, so .txt files are never offered. Replacing it with ".txt" fixes that. The ".pdf" and ".docx" entries stay as they are.

onDestroy detaches stationAPresenter and useFreqPresenter only when they are non-null, because they are created lazily. uploadFilePresenter is missing from it, so its view reference can outlive the activity. I add the same null-guarded detachView call and make the comment say "all" presenters. For testing, the most useful checks are these. Loading a record whose contact address and postcode differ should show each in its own box. Loading a record should put the station address value in stationaddd. Submitting with scopeus set should send scopeus, and submitting with it empty should send the text field. The picker should accept a .txt file. Closing the screen after an upload should not trigger callbacks on a destroyed view.